Three problems in the intercom call manager. Sending a SIP text message always uses port 7065, even when a different SIP port is saved. Turning the loudspeaker on or off during a call changes microphone mute instead. Starting the incoming-call ringtone can crash if the ringer player was never created. Messages should use the saved port, the speaker toggle should switch the speaker, and ringing should not crash.

The message-sending path reads the server name from MMKV under "STRING_SIP_SERVER" but passes a literal 7065 as the port. The existing comment already says register and unRegister read "STRING_SIP_PORT", so messages can go to a different port than the registration. I'll read that key the same way, with 7065 as the default, so nothing changes when no port is stored. In loudSpeaker, both branches call squirrelSetMicMuted(1 or 0), so the toggle mutes or unmutes the mic rather than the speaker. The class already has OpenSpeaker and CloseSpeaker, and I'll call those rather than write new audio-routing code. I'll keep the null-call guard and fix the comment. In the ringing code, prepare() sits in a try/catch that swallows every exception, but start() is then called without any check. If mRingerPlayer is null at that point, start() throws. I'll guard start() with a null check and leave the vibration code after it as it is.

A test should save a non-default port and check that squirrelSendMessage receives it. A second test should check that loudSpeaker(call, true) and loudSpeaker(call, false) change speaker state and leave mic mute alone. A third should cover ringing when the player is null. OpenSpeaker and CloseSpeaker probably act on the audio manager and not the call object, so their exact behaviour still needs a look.